The PAR-Q end-to-end test gets from the survey result back to the training centre by pressing back twice. That is not how a user leaves the result screen. The result screen has its own button, which shows a warning that must be confirmed and then leads to the training centre. None of that is covered, so the test could pass while the real exit path is broken. The test should follow the result screen's button and confirmation, wait until the centre knows the survey is filled, and then check that the tile lists the stored positive result.

Right now the test fills the survey, confirms it lands on nawigacja_wynik_ankiety_parq with the positive title text, and then calls activity.back() twice. After that it taps buttonThird on activity.trainingCentre(). Going back only passes through whatever the back stack holds. It never touches the result screen's action button or the alert that button raises. So the test depends on back-stack layout and leaves the user-facing route untested.

My plan is to take the result screen's binding from the current fragment's view and tap its actionButton. Then I get the latest dialog from ShadowDialog, cast it to AlertDialog, and tap BUTTON_POSITIVE. Navigation after confirming may be async, so I settle until the current destination is nawigacja_centrum_treningowe, with the same bounded settle(20) used elsewhere. I take the centre's PlanFragmentBinding straight from the current screen rather than through the trainingCentre() helper, because I need its viewModel. I want to wait on centerState.surveyFilled being true before tapping buttonThird. The centre probably reloads its state on arrival, and tapping too early could open the wrong destination. After that, the existing checks stay as they are: they assert nawigacja_lista_wynikow_ankiet_parq and wait for the formatted positive-result text.

The back helper is no longer used, so its import goes, and the dialog, AlertDialog, ShadowDialog and loading-binding imports come in. One thing still needs a look: the result screen's root binding has to really be that loading binding, or getBinding returns null and the !! fails loudly. The test should pin down three things. The warning dialog appears and its positive button leads to the centre. The centre reports the survey as filled. The tile then shows the stored positive result.